Vehicle markers on the map come out the wrong size. Their icons are drawn at twice the target size, at scale 2.0, but the bitmap is never brought back to the screen's density. A truck icon drawn at 64 px should appear 32 px wide on a 160 dpi screen.

The map test already finds the truck marker near 59.4370, 24.7536. It checks that the marker's icon is the same bitmap as the vehicle's iconBitmap, and `sameAs` also requires equal dimensions. So that check passes whatever size the icon has, and a marker that is too large still gets through. The icon is drawn at scale 2.0. I suspect it reaches the marker at its full 64 px when it should be scaled for the display, which probably means reducing it where the vehicle's iconBitmap is produced.

I'll add an assertion on the marker bitmap's width in `MapsActivityTest`. Robolectric's default 160 dpi should give 32. The message will state the 64 px, 2.0 scale and 160 dpi so the expected number explains itself. The existing `sameAs` checks still hold because the marker and the vehicle's bitmap should change together.

Separately, the startup test will check that the splash's resume writes `lastMyActivityTime` to shared preferences.